NotificationFragment inflates its fallback layout from a bare integer literal, not a named layout resource. The number is unreadable, and it breaks silently if resource IDs are renumbered. The fragment should refer to its notifications layout by name, matching the other fragments and adapters.

In onCreateView, NotificationFragment first calls super.onCreateView. Only if that returns null does it inflate a layout with inflater.inflate(2131558482, viewGroup, false). That literal is a generated resource ID frozen into source. Nothing ties it to a layout name, so a reader can't tell which layout it is. If the generated R table shifts, the number could point at a different resource or none, and nothing at compile time would catch it. The fix is to import cc.bridenex.pregnancycalc.R and pass R.layout.fragment_notifications. The null check, the attachToRoot false argument, and the rootView return all stay as they are.

The same literal-to-R replacement is going on in CommentsListFragment, CommentFormFragment, MessagesAdapter and ConversationListAdapter. I'm doing it here the same way rather than with a local constant, so all lookups go through R. I still need to confirm that a fragment_notifications layout exists. A test should check that when super returns null, the inflated view is the notifications layout.